The `onAppReady` callback's parameter names don't match what it actually delivers. They are read as a tenant id and player ids in the login screen, and as a validation message and bonuses in the launcher. The values are really an auth token and a list of casino names. The names should say so consistently, without changing behaviour.

In `LoginActivity.onAppReady` the second argument is called `tenantId` and the list is `playerIds`. Each entry is treated as a `userId`. When the lobby is a tile lobby and both strings are non-empty, it sends `CasinoCategoriesRequest.getInstance(tenantId, userId)` and `CasinoCategoriesAndGamesRequest.getInstance(tenantId)`. The values that arrive are an auth token and casino names, so the code reads as if it passes the wrong things to those requests. `LauncherActivity` implements the same callback with yet another set of names.

I'll rename the parameters in both implementers to `authToken` and `casinoNames`, and the loop variable to `casinoName`. The null-list guard, the `TextUtils.isEmpty` checks and the argument order stay exactly as they are. I'm only renaming, not reworking the logic, because the current wiring already delivers the right values. The declaration in `AppIsReadyCallback` and any place that invokes it still need a look so the names line up there too. A test should pin down the existing behaviour. With a tile lobby, a non-empty token and casino names, `CasinoCategoriesRequest` should be built from the token and each name, and `CasinoCategoriesAndGamesRequest` from the token alone. Nothing should be sent for a null list, empty strings, or a non-tile lobby.